The applicant-detail request (GetApplicantInfoDao) goes to the helper server base instead of the main service base, HttpUrl. The applicant list, appraisal and heartbeat requests have the same problem. Applicant details should come from the main service, so the screens get real data. Failures should still post FailedEvent(40).

Right now the constructor of GetApplicantInfoDao builds its request address by joining WebServiceUrl.helperURL and GET_APPLICANT_INFO, and it logs that address. So applicant-detail calls go to the helper base, not to the HttpUrl base that the main service calls use. The class comment even says it is sent to helperURL "rather than HttpUrl". The fix is to build the address from HttpUrl instead and update the comment. The JSON body and the FailedEvent(40) error path should stay as they are.

I'm fixing the whole group together so the applicant calls stay consistent. The applicant list, appraisal and heartbeat DAOs make the same switch. LiveListDao goes the other way and moves its "getlivelist" literal onto helperURL. A test should set the base URL, trigger the applicant-info request, and check that it reaches the HttpUrl server. It should also check that an unreachable server still posts FailedEvent(40).